Today the toggles in the navigation drawer are re-synced to stored unit preferences through callbacks with misleading names such as onLoadStart, onLoadComplete and onUnitChanged. These names come from page-touch, screen-state and time-tick listener interfaces. Unit and time-format changes should reach screens through callbacks that plainly say which setting changed, so the code is easier to follow and less likely to be broken by mistake.

In NavigationDrawerFragment, the temperature toggle is re-synced from KEY_FAHRENHEIT_TEMPERATURE inside onLoadStart. The distance toggle is re-synced from KEY_KM_DISTANCE inside onLoadComplete, and the 12-hour toggle from KEY_FORMAT_TIME_12H inside onUnitChanged. The names only make sense because TemperatureUnit, TimeFormat and probably the distance dispatcher forward to PageTouchListener, ScreenStateListener and TimeTickListener methods. The base class is moving to TemperatureUnitListener, DistanceUnitListener and TimeFormatListener, so the old overrides would no longer compile or be dispatched. I rename them to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged and keep each body and super call as it is. Mapping each one by meaning rather than by position matters: the old names were crossed, for example onLoadStart meant temperature.

Each setChecked call still fires its listener on a state change, which writes the same value back when hasRemember is true, so that behaviour stays as before. The other fragments and RadarActivity need the same renames. A test should flip each preference and check that only the matching toggle updates.